Tapping alert notifications is unreliable. When two alerts with the same target are showing, only the first one tapped opens the alerts screen; the others do nothing. On Android 5.1 (API 22) and older, tapping an alert never opens the app at all. The SOS, detached and default alert tones sometimes fail to play, because the sound is located in a way that stops matching the bundled tones when resources change. Messages that carry a picture show only text. Every notification should open its screen when tapped, play its tone, and show its picture.

When a push arrives, the service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Notifications for the same target produce equal intents, so they resolve to the same PendingIntent. Firing it once uses it up for all of them. That explains why only the first tap works. The fix is to drop the one-shot flag and pass 0. I'll update the comment so it says why the intent is shared and why it must survive a tap. Another option is a distinct request code per notification, but the wanted behaviour is simply that every notification stays tappable, and a plain reusable intent gives that. Notifications still go away on tap because of setAutoCancel(true).

The builder splits by API level. The comment says getColor(int) on Context only exists from API 23, so the branch that calls getResources().getColor is the API 22 and below path. That chain sets the ticker, when, content info and icons, but it never calls setContentIntent. On older devices the notification therefore has no tap action. I'll add setContentIntent(pendingIntent) to that chain. The other branch probably already sets it, but I should check that both paths end up with a content intent.

The custom tones for "SOS ALERT", "DETACHED" and the empty-status case build their android.resource URI from literal numbers like 2131623958. Those are generated resource IDs. They shift whenever resources are added or reordered, so the URI can point at the wrong raw file or at none. I'll build each URI from R.raw.sosalert, R.raw.detached and R.raw.notification so it always matches what is packaged. I should confirm that those three raw resources exist under those names, and look for any other case that uses a literal ID.

In the picture branch, a BigPictureStyle with the bitmap and summary text is set, and then a BigTextStyle is set right after it. The second setStyle replaces the first, so the picture never shows. Removing the BigTextStyle call lets the picture style stand. A message with a picture then shows the body as the summary text rather than as expanded big text. That is the intended trade-off.

Tests should push two same-target alerts and check that both content intents open AlertActivity. They should push again with SDK_INT forced to 22 and check that the resulting notification carries a content intent aimed at AlertActivity. They should also send a message with a local picture URL and check that it posts one notification using the picture style. A tone check per status would confirm each URI resolves to the right raw resource.